The helper that reads the saved JWT from preferences is called `getPref_2`, and the name says nothing about what it returns. Callers in fragments and view models need a descriptive name so the token-reading code is clear. The behaviour must stay exactly the same.

In MyOrdersFragment, when the device is online, the JWT is read with `getPref_2(context?.getPrefs(), Keys.JWT)`, passed through `formatToken()`, and handed to `viewModel.getMyOrders`. The problem is only the name: `_2` hints at some second variant but doesn't say that it returns a string value. This is a rename. Nothing about what gets read changes, and the arguments and the `formatToken()` chaining stay as they are.

The helper lives in `com.lanrovel.app.common`, so the import has to change along with the call site. The same pattern appears in FavFragment, OrderDetailsFragment, AddAddressFragment (including the `.orEmpty()` use), FilterFragment, AddressesFragment, SearchFragment and ProductByBrandViewModel, and probably elsewhere. Every reference has to move at once, or the build breaks. I'm not keeping a deprecated alias. No new test is needed: the build compiling is the check, and the existing behaviour of fetching orders with the formatted token should stay identical.